The parameters of `postLilithCdnDownloadTask` are named `key` and `sign`, yet their values are stored in the bundle as "filePath" and "fileName". The names mislead callers about what to pass. The method should describe its inputs accurately, with no change in behaviour.

Right now `postLilithCdnDownloadTask` takes `key` and `sign`, puts them into a Bundle under "filePath" and "fileName" along with the serializable `config`, and hands that bundle to `remoteService.registerSink` with the callback. The bundle keys show what the values really are, so the parameter names are the only thing wrong. Anyone reading the signature could take `sign` to be a signature. Renaming the parameters to `filePath` and `fileName` makes the signature match the data it carries. I'm doing the same kind of naming fix in the remote proxy, the observers and `SdkRuntime.getHandler`.

This is a rename only. I am not changing the bundle keys, because the receiving side probably reads those exact strings. The order and types of the arguments stay the same, so existing callers still compile and behave as before. Both the null check on `remoteService` and the RemoteException handling stay as they are. A test should check that the bundle passed to `registerSink` holds the given path under "filePath" and the given name under "fileName".